The "check device" entry on the Mine screen opens the device-testing page by passing a bare 2 as its source page. Nobody reading the call can tell what 2 means, and it can silently drift from the values the device-testing page expects. The call should name the entry point it comes from.

In MineNewFragment, tapping checkDeviceLayout runs CheckPermissionUtils().checkMicAndCameraPermission. When mic and camera are granted, it calls Navigator.showDeviceSettingActivity(mActivity, fromPage = 2). If they are denied, it logs and shows a toast. The literal 2 is a magic number that tells the destination where the user came from. The older MineFragment passes the same 2 positionally. I'll replace the literal with DeviceTestingActivity.TYPE_OF_MINE so the meaning lives with the activity that interprets it. That means importing DeviceTestingActivity here and making the same change in MineFragment so both Mine entry points agree.

I should confirm that TYPE_OF_MINE actually holds 2, so the behaviour stays exactly the same. I should also check any other callers still passing raw numbers. A test should pin down that opening the check from either Mine fragment delivers the Mine source type to DeviceTestingActivity. The denied-permission path stays untouched.